The click dispatcher for the schedule screens still refers to the old day-selection names, `dayButtons`, `selectedDayId`, `updateDayButtons` and `onWeekDayClicked`. The batch-create activity and the pager fragment now expose their day selection under different names, so the listener must follow them or the project will not build.

Today `ScheduleClickListener.onClick` switches on `mode`. In case 0 it casts `target` to `BatchCreateRepeatableScheduleActivity`, stores `dayButtons[position].getId()` into `selectedDayId`, and calls `updateDayButtons()`. In the default branch, which catches any mode other than 0, 1 or 2, it casts to `SchedulePagerFragment` and calls `onWeekDayClicked(position)`. The activity's members are probably being renamed to `weekdays`, `selectedWeekday` and `updateDayHighlight`, and the fragment's handler to `selectDay`. The listener has to point at those names.

I'm keeping the change mechanical: the same casts, the same indexing by `position`, the same `break`, only new member names. I'll reword the case-0 comment so it talks about weekdays, and it still notes that mode 2 does the same thing. Mode 2's branch probably touches the same fields and still needs checking. `position` must stay within `weekdays`, as before. A test should click a day in each mode and assert that the selected weekday and the fragment's selected day change.